Toast calls across the location activities pass a bare 0 or 1 as the display duration to ToastCustom's showToast and showToastRes. Nobody can tell from the call site whether a toast is short or long. The duration should read clearly at each call, with no change in behaviour.

In NewLocationAlertAmapActivity the zoom handler rejects values above 21 or below 4. Each branch shows the zoom_max or zoom_min string through ToastCustom.getToast(...).showToastRes(id, 0) and then returns without touching the map. The 0 is meant as Android's short duration, but nothing at the call says so. The same pattern appears in the sibling activities, and HistoryLocationActivity also uses 1 for its no-data message. I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. That means importing android.widget.Toast here and in each other file I touch.

I'm not adding a project-local constant or a new ToastCustom overload. The framework constants are what these ints stand for, and using them keeps the calls compatible with whatever ToastCustom does with the value, which I should still check. Displayed behaviour shouldn't change. The one check worth making is that the zoom bounds and the early returns stay exactly as they are. A quick grep for remaining showToast(..., 0) or (..., 1) calls will catch any I missed.